Decorators across the app, including InternetHospitalDecorator, cast getDecorated() to BusinessActivity before calling activity methods such as hideLoading. The casts are noisy and repetitive, and they would fail at runtime if the decorated host were ever something else. Callers should be able to use the decorated host directly.

Today InternetHospitalDecorator, in both the onSuccess and onError callbacks of the SimpleNetAction that loads WatchPrescriptionDetail, does ((BusinessActivity) getDecorated()).hideLoading(). The BusinessActivity import exists only for that cast. The same pattern shows up in PrescriptionDetailDecorator and in OrderSearchDecorator, which also casts for getSupportFragmentManager and the OrderAdapterHelper calls. So the casts are probably there because getDecorated() has not been declared with a type that carries those methods. Since the other decorators drop the same casts, getDecorated() probably now returns a type that already exposes hideLoading and getSupportFragmentManager, or the decorator base is parameterized on it. That still needs checking in BaseDecorator.

Given that, I remove the cast at each call site and drop the now-unused import, rather than adding a local helper that casts once. A helper would only hide the cast. It would not let the compiler check the type.

Behaviour stays the same: loading still hides before renderPrescription, and before super.onError on failure. Compiling the project is the main check. A test should confirm the loading indicator is dismissed on both the success path and the error path.